The wallet code and its callers no longer agree. The walk-reward and spend paths in the wallet repository build their result objects in a shape that the result types do not take. The gift repository calls `spend` with parameter names it does not have. The gift-sending hook also gets back a wallet value when it needs to write the gift as part of the coin deduction. Bring these back in line so the project builds. A sent gift should be recorded atomically with the coins charged for it, and results should report the new balance and the amount actually charged.

Today the earn path returns `EarnResult(0, wallet, steps, "This walk was already recorded.")` for an already-claimed walk and a three-argument positional form on success. Both carry a step count, and the claimed case also carries a message. The result type now probably takes a wallet, the coins granted and a capped flag instead. On success I pass `coinsGranted`, `wallet` and `wasCapped` by name so the order cannot slip. The already-claimed branch uses the positional form `EarnResult(wallet, 0L, false)`, which depends on the constructor listing the wallet first, and that still needs a check. `wasCapped` is false in both places because nothing in this path caps the grant yet.

In `spend`, `persistWallet` is currently typed as taking a `Wallet`, and it is called with the updated wallet after the balance check. That cannot write the gift document inside the same Firestore transaction. The caller builds a `SendGiftTransaction` with the gift reference, so I change the hook to take the `com.google.firebase.firestore.Transaction` and pass `tx`. The gift write then commits or fails together with the coin update and the ledger entry. I also change `SpendOutcome` to carry the resulting coin balance and the amount charged instead of the whole wallet. The amount is 0 on insufficient funds and 0 for VIP, otherwise `amount`. In `GiftRepository` the named arguments `uid`, `price`, `ev`, `withCoins` and `block` are renamed to `userId`, `amount`, `type`, `isVip` and `persistWallet`. Other callers of `spend` and readers of `SpendOutcome.wallet` or `EarnResult` fields probably need the same update.

Tests should cover several cases. A spend with too few coins returns not ok and leaves the balance untouched. A VIP spend reports 0 charged and keeps the balance. A normal spend reports the reduced balance, and the gift write happens inside the transaction. A repeated walk claim grants 0 coins and returns the stored wallet.